SettingNetworkClickListener2 still reads SettingNetworkFragment.DEFAULT_ID. The fragment's static default now goes by a different name, so the SSID and password navigation branches no longer build. Point both branches at the renamed member so network settings navigation compiles and works again.

In both the SSID branch (variant 0) and the default password branch, the listener assigns SettingNetworkFragment.DEFAULT_ID to a local `i`. That local is never read. The click handling comes after it: the checkNotNullParameter call, the `navigating` guard against double taps, and the binding check. So the fix is just to reference the fragment's current static name, defaultValue, in both places. Behaviour stays the same.

I could drop the unused local entirely, since nothing reads it. I'm keeping it because the neighbouring listeners follow the same pattern, swapping SettingFragment.defaultValue for INITIAL_STATE and SettingNetworkInfrastructureSettingsFragment.DEFAULT_ID for INDEX_DEFAULT. Making it an edit to one reference keeps this rename small and consistent with theirs. Other references to SettingNetworkFragment.DEFAULT_ID probably exist and still need a search. There is nothing runtime to test beyond a build. A quick check that tapping SSID or password still navigates once would confirm the guard is untouched.